The app only honours the saved colour theme once some code asks for it to be applied, so screens can come up in the wrong theme. The stored theme should be in force everywhere from launch. Separately, there is no easy way to capture the app's log output to a file for diagnosing problems in the field.

AppUtils already has applySavedColorTheme(Context), but nothing gives the application one place to call at startup. I want a small init(Context) entry point that the application runs once and that delegates to applySavedColorTheme. That way every screen, including the new emergency preference screens and PatientInfoEditActivity, starts with the stored theme. It is better than having each activity call the theme helper on its own. Whether the application class actually calls init still needs a look.

For logging I am adding enableLogging(Context, logDir). It clears the logcat buffer with "logcat -c", then starts "logcat -v time -f" writing into a new file named with the current time in milliseconds, so each run gets its own file. Both processes are fire-and-forget. An IOException is logged under TAG and otherwise ignored. The directory has to exist beforehand, and the context argument is unused for now. A test should check that init applies the saved theme and that enableLogging does not throw when exec fails.